Filling in a premiere's details from TMDB currently catches every exception and returns null. That includes coroutine cancellation, so a cancelled fetch looks like an ordinary failure and the caller keeps running. Cancellation should pass through, while real fetch errors still quietly yield null.

completarEstreno wraps the TMDB lookup in a try that catches Exception and returns null. The lookup runs inside a semaphore's withPermit and calls the suspending Tmdb.traer. In Kotlin, CancellationException is an Exception subclass. So when the surrounding scope is cancelled, the suspension point throws it, and this function swallows it into a null result. The caller then treats it as "no data for this premiere" and keeps going instead of unwinding. That breaks structured cancellation and can leave the work continuing after it should stop.

The smallest fix is to catch CancellationException first and rethrow it, keeping the broad catch for everything else. Narrowing the catch to specific network or parsing exceptions would be riskier, because I don't know every failure mode Tmdb.traer can raise, and null on any real error is the intended behaviour. A test should cancel the calling job while traer is suspended and assert that cancellation propagates. It should also check that an ordinary thrown exception still produces null.